Several view models and fragments turn repository LiveData into a Flow through an unclearly named helper, `com.bumptech.glide.d_2.g`, which sits in an image-loading package. This makes the call sites hard to read and ties them to Glide. They should use the standard lifecycle conversion instead, with the same collection behaviour.

Right now `AuthViewModel.addFavoriteProduct` wraps `productRepo.addFavoriteProduct(...)` in `com.bumptech.glide.d_2.g(...)` and then calls `collectLatest` on the result. The same pattern appears in `FavoriteViewModel`, `OtpViewModel`, `AddressFragment` and `CommentFragment`. The repository call returns LiveData, since androidx's `asFlow` replaces the wrapper, so the helper is probably a LiveData-to-Flow adapter. Its name says nothing, and its Glide package has no link to view-model work. I want `androidx.lifecycle.asFlow` here, called as an extension on the returned LiveData. It is the standard tool for this, and it makes the chain read left to right. I'm not writing a local wrapper, because that would just bring back an opaque indirection.

In this file the change is one call plus the import. The `when` on `resource.status` and the `collectLatest` semantics stay as they are. This file has no `d_2` import to remove, because the helper was called by its fully qualified name. A test should check that a SUCCESS emission from `addFavoriteProduct` still reaches the success branch. It should also check that `asFlow` emits the LiveData's current value when collection starts, which I assume the old helper also did. That assumption still needs a look.